Course details objects come out wrong after being passed between screens through a Parcel. The start and end dates, the course creation days and the assignment type are lost. The fields after the modules and sections lists also come back shifted or garbled: the flags, the assignment and approval statuses and the manager evaluation status. Reading can even fail outright. A course should arrive at the next screen exactly as it was sent, with every field intact, because those screens decide what to show and what the user can do from these values.

Right now writeToParcel writes courseId and goes straight to title, skipping startDate and endDate. It also never writes courseCreationdDays or assignmentType. In the middle it writes the two typed lists, modulesList and sections, before the boolean flags. After that it writes isAssignment ahead of isManagerEvaluation, and assignmentId, assignmentStatus and courseApprovalStatus ahead of managerEvalStatus. A Parcel is read purely by position, so every value has to come back in the same order and with the same type it went in. Any place where the writer and the Parcel-reading constructor disagree shifts everything after it. A string gets read as an int, or a list size gets read from a flag byte. That explains both the missing fields and the scrambled ones.

The reading constructor probably already reads in the order I'm moving to. That means the dates right after courseId, courseCreationdDays after categoryId, and the flags and assignment fields before the lists. The lists come after isApplicableToUser, and assignmentType comes last, after sequenceNo. I still need to check that constructor line by line, with the type of each read, before I trust that. I'm changing the writer rather than the reader so the reader stays the one reference for the layout. Either side could be moved, but only one sequence should be authoritative. The untouched stretches, from description through categoryId, from status through duration and from expiryMessage through sequenceNo, also need confirming against the reader.

The edge cases are mostly nulls. writeString already handles null strings. writeTypedList writes a marker for a null list, so the reader has to use the matching typed-list call with the element CREATOR, or null will turn into an empty list or go out of step. The type parameter T is not written at all, so nothing there needs to match. The booleans go through as single bytes, and the reader must decode them the same way.

A test should build a fully populated instance and write it to a Parcel. It should then reset the data position to zero and recreate the object through CREATOR. Every field should be asserted equal, with extra attention to startDate, endDate, courseCreationdDays, assignmentType, isApplicableToUser and the flags around the lists. A second case should use null lists and null strings, and check that the null lists come back as null.